In the exam details screen, the block that builds the "书写医生：" (writing doctor) label stores its prefix in a variable called `approve`. That name suggests an approval or review field, which misleads readers. The variable should be named for what it holds. On-screen text and styling must not change.

In this branch the code shows the write and review doctor rows and hides the revision row. It then builds a SpannableString from the "书写医生：" prefix plus `resp.getWrite_customer_name()`. It colours everything after the prefix #2B354A and sets the result on `mWriteDoctorNameTv`. The prefix sits in a local called `approve`, and that name reads like the review/approval doctor rather than the writing doctor. The review and revision rows nearby probably build similar labels, so someone skimming could mix them up.

I'll rename the local to `writeLabel` everywhere it is used: the concatenation and the span start index. Logic, colour, span flags and text stay as they are. The variable is local to this block, so nothing else in the project needs touching. Beyond compiling, a test could check that the text view still shows the prefix followed by the name, with the colour span starting right after the prefix.